In the hyperlocal parcel details screen, choosing a province sometimes leaves the city and district lists empty, and the delivery zone never gets selected. Province names from the zone data can carry stray whitespace. Matching should still work so users can complete the address selection.

Each DPZone has three names: getL1name for the province, getL2name for the city and getL3name for the district. The city list takes the L2 names of zones whose L1 name equals the selected province. The district list also requires that the L2 name equals selectedCity. updateDpZone walks mListener.getDpZones() and calls updatedDpZoneSelected when province, city and district all match exactly. If an L1 name carries leading or trailing spaces, every one of these equals checks fails. The lists come out empty and no zone is picked. The province picker probably shows trimmed labels, so selectedProvince never matches the raw L1 value.

My fix is to trim getL1name() at all three comparison points, leaving the selected values as they are. Switching to equalsIgnoreCase would not fix whitespace, so it is not an option. I leave L2 and L3 untrimmed since the problem is with province names, although they may need the same treatment later. A null L1 name would now throw on trim(), which is worth checking in the data. A test should use an L1 name with padding and assert that the city list fills, the district list fills and the zone is selected.